The OkHttp image-loading helper in this utility class still registers and builds its loader against in-house model, loader and fetcher types. The rest of the app's image code is moving to Glide's own public API: standard URL models, model loaders, loader factories and data fetchers. As long as this helper speaks a different set of types, URL models that other code creates are not guaranteed to reach our HTTP client. That client supplies our custom headers. Please bring this helper onto the same Glide API so every network image request goes through our client, with the same caching identity as before.

Today the class registers a stream loader for ModelUrl through an unclearly named field on the Glide instance, glide.ˎ. It does this in both initialize and the static registerComponents. GlideModelLoaderFactory implements ResourceModelLoader, takes an untyped Object model and casts it to ModelUrl. Its nested StreamFactory builds it from a LoaderFactoryRegistry. GlideStreamFetcher implements LoadData. Its loadData takes an int priority and returns an Object. It builds an OkHttp request from model.toStringUrl(), copies headers out of model.headers.getHeaders(), wraps the body stream in LengthCheckedInputStream, and reports its id as model.stringUrl when that is set, otherwise model.url.toString().

The need comes from the surrounding code. UrlStreamLoader, UriLoader and UrlLoader are switching to Glide's GlideUrl, ModelLoader, ModelLoaderFactory, DataFetcher and GenericLoaderFactory. UriLoader now turns http and https URIs into new GlideUrl instances and asks its wrapped loader for a fetcher. MangaThumbItem calls Glide.with(...).from(String.class).load(...) directly. Once models are GlideUrl, a loader registered for ModelUrl matches nothing. Those requests probably fall back to whatever Glide registers for GlideUrl by default, and then our HttpClient and its headers get skipped. So the registration itself has to be keyed on GlideUrl.class, and it has to go through glide.register instead of the odd field.

I am not keeping a thin adapter that converts GlideUrl into ModelUrl. That would keep two URL types alive and duplicate header and cache-key logic that GlideUrl already owns. Instead, the loader becomes ModelLoader<GlideUrl, InputStream> with a typed getResourceFetcher. The factory becomes ModelLoaderFactory<GlideUrl, InputStream>, built from a GenericLoaderFactory. That interface also requires teardown. We hold nothing that needs releasing, so an empty body is correct, just as UrlStreamLoader.Factory and UrlLoader.Factory do. The fetcher becomes DataFetcher<InputStream>, and loadData takes Glide's Priority and returns InputStream. The existing cast to GlideUrl in getResourceFetcher becomes redundant but harmless.

Inside the fetcher, the data accessors move to GlideUrl's public methods. Headers come from model.getHeaders(). The stream is wrapped with ContentLengthInputStream.obtain(byteStream, contentLength), which plays the role LengthCheckedInputStream did. The id becomes model.getCacheKey(), and that is the edge case I care about most. The old code preferred the raw string and otherwise stringified the URL object. getCacheKey probably follows the same rule, so disk cache keys for existing thumbnails should stay stable, but I want to confirm it rather than assume. The remaining fetcher methods (cleanup, cancel) keep their shape. I still need to check that they compile against DataFetcher's signatures. The imports of the in-house types go away. GlideInitializer stays, since the class still implements it.

Elsewhere, every caller of registerComponents and every GlideInitializer user should be checked to make sure it passes a Glide instance that has register. Any remaining references to ModelUrl, LoadData, LoaderFactory, LoaderFactoryRegistry, ResourceModelLoader or LengthCheckedInputStream across the project need a look, so nothing still depends on types that no longer line up.

A test should register the factory, load a GlideUrl carrying a custom header, and assert that the request reaching HttpClient has that URL and header. It should also check that getId equals getCacheKey for both a string-built and a URL-built GlideUrl. The returned stream should enforce the response's content length. Finally, a UriLoader built with this loader should turn an https Uri into a fetcher from GlideStreamFetcher.